Several classes, TableDataBean among them, iterate lists through stream types imported under unclear single-letter names. This makes the code hard to read and tie to a real dependency. I want them to use the stream library's readable public names, with the same output.

In TableDataBean, the industry-joining method returns null when AppUtils.isListEmpty(industry) holds. Otherwise it builds a StringBuilder by calling p.of(industry).forEach with an anonymous h<CompanyFullNameBean>. That anonymous class puts the separator before every name except the first. The logic is fine. The trouble is that p and h are unclear names that tell a reader nothing, and that probably won't hold up if the dependency is updated. I'll point the imports at Stream and its Consumer interface and keep the anonymous class and its accept body as they are. I won't rewrite it as a lambda or a plain loop, because the same p/h pattern appears in JTValueBean, JTValueBean2, CompanyBusinessBean, JTTableData, JTTableData1 and several pop-ups and activities. A purely mechanical swap keeps every one of them easy to review.

Those other files need the same swap. Some also carry unclear annotation and animation names, such as d_2 and TranslationConfig.z and D, which I'll replace with their readable counterparts. A test should pin down that a list of names like A, B, C still joins with the separator only between entries. It should also pin down that an empty list still gives null.